The storage permission helpers in PermissionsUtils compare the SDK level against bare numbers such as 33 and 29. A reader cannot tell which Android release each check means without looking it up. The checks should name the Android version so the intent is clear to maintainers, while the permissions returned on every API level stay exactly as they are now.

Today getStorageReadPermission returns the three READ_MEDIA permissions (video, images, audio) when Build.VERSION.SDK_INT >= 33, and falls back otherwise. getStorageReadWritePermission returns the same media trio from 33 up. For SDK_INT > 29 it returns READ_EXTERNAL_STORAGE alone, and below that it adds WRITE_EXTERNAL_STORAGE. The logic is right, but 33 and 29 are magic numbers, and the comment about API 33 is the only hint at what they mean. I'll replace them with Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.Q (29). Both are compile-time constants with the same values, so behaviour does not move.

I keep the strict "> Q" form in the second helper rather than rewriting it as ">= R". Keeping the operator unchanged preserves the exact boundary, so API 29 still gets the write permission, and the edit stays a pure readability change. Other spots in the project probably compare SDK_INT to literals too and are worth a look later, but I'm limiting this to these two helpers. A test should pin the arrays returned at API 28, 29, 30, 32 and 33, so the boundaries at Q and TIRAMISU stay exactly where they are.